The text helpers depend on single-letter types and methods such as `m` and `RecyclerView.A()`, so nobody can tell what they mean or call them confidently. They should use the real, documented framework and library API, keeping the same behaviour for logging and string concatenation.

Right now `append` puts `view.A()` into the log, and `concatWithObject` takes a `b.m.b.m` fragment. Nothing says what either name means. The intent is clear anyway: RecyclerView's exception label is its diagnostic string, so I'll call `exceptionLabel()` instead. The fragment parameter becomes `android.app.Fragment`, which lets me drop the `b.m.b.m` import. The Javadoc on `concatWithObject` relies on Java rendering a null reference as the text "null", and that holds for any reference type, so a null fragment still won't throw.

This belongs to a wider rename. The saved-state class that calls `TextHelpers` is moving off `a_2` and `h` onto `AbsSavedState` and `ArrayMap`. Callers that pass a fragment to `concatWithObject` will probably need checking, to confirm they hand over an `android.app.Fragment` and not some other type. A test should cover a null fragment producing "prefixnullsuffix", and `append` returning the builder's contents with the label added.